Callers that need the elapsed time between two InstantHolder moments have no way to get it from the class itself, so each one must work it out by hand. InstantHolder should give the signed time from another moment to this one as a kotlin.time.Duration, so Kotlin-side code can use it directly.

InstantHolder wraps a java.time.Instant. The part I can see turns the value into a long and clamps it to Long.MAX_VALUE or Long.MIN_VALUE on ArithmeticException. Nothing in the class yields a span between two moments. Several callers are also moving their import from packages like time and clock to gh.InstantHolder, and they probably want one shared way to subtract. I plan a minus(other) that returns the packed long that Kotlin uses for kotlin.time.Duration.

I will not convert the whole span to one nanosecond long, because that overflows for spans longer than a few centuries. Instead I take Duration.between(other.value, this.value) and build it from getSeconds() as SECONDS plus getNano() as NANOSECONDS, added through duration.DurationUtils.plus. When other is later than this, getSeconds() is negative while getNano() stays in the range 0 to 999,999,999, so adding the two parts still gives the right signed total. I still need to check that DurationUtils.plus exists and does Kotlin's Duration addition, and how it saturates at extreme values.

Tests should cover a zero span, a positive span with sub-second nanos, a negative span, and a span across a large number of seconds.